The store's add-address screen no longer compiles. The project is moving to AndroidX and Material Components, and the location manager no longer offers the fused singleton call that the screen uses to guess the user's country. The shipping-country list should still be preselected from the detected country code, and it should still give up after a short wait.

At present the fragment imports the old support-library TextInputEditText, ContextCompat and Pair. It zips the shipping-country list with RKLocationManager.getFusedInstance().getIsoCountryCodeObs(5, TimeUnit.SECONDS), which emits an Optional<String> into a Func2 that builds a Pair. With the AndroidX migration those imports have to move to androidx.core and com.google.android.material. The location API now takes a Context, is static, and seems to return an RxJava 2 type that emits a plain string. The rest of this chain still runs on RxJava 1, so I convert the result with toObservable() and bridge it through StoreManager.fromV2 rather than rewriting the whole chain.

The old call took its five-second timeout as an argument. I keep that bound by applying timeout(5, SECONDS) myself. The Func2 still expects Optional<String>, so I map an empty code to absent and anything else to Optional.of. I pass the application context so the location manager isn't handed the activity, though getActivity() must be non-null when this runs. A test should check that an empty code gives absent, that a real code gives a preselected country, and what a timeout does to the zip.